Dynamic-link discovery in ActivationMethodDiscovery no longer lines up with the enrollment link resolver, whose API now returns an RxJava Maybe from fetchEnrollmentLink. Discovery should still yield an activation when a link arrives, and return null when none is available.

Right now discoverDynamicLink calls retrieveEnrollmentLink() on dynamicEnrollmentLinksResolver and awaits it with kotlinx.coroutines.rx2's await. The loader now exposes fetchEnrollmentLink() as a standard io.reactivex Maybe. That Maybe retries once, saves any link it finds, and turns errors into an empty completion. It also completes empty on purpose when there is no usable link. So "no value" is a normal outcome, and discovery has to read it as a null link rather than fail.

The function's comment already says that a null link and an unusable link both lead to null. I want to keep that behaviour. I'm switching to awaitSingleOrNull because its name states that contract for a Maybe, instead of relying on which overload await picks. I also still need to check that the resolver field's type really is the loader's Maybe-returning API. Tests should cover three cases. An empty Maybe returns null and never calls activationFor. A Maybe that errors completes empty, so it also returns null. A Maybe that emits a link leads to activationFor being called with it.